The dashboard has no affiliate card. Publishers can't see how many people they have referred or what those referrals earned them this month, and there is no easy way to pass their referral link on. The Overview should show an "Affiliate Program" card with the server's referral count and this month's earnings (for example "1 referrals · $8.00 this month") and the referral link. A "Share referral link" button should open the system share sheet with that link and then read "Link shared". A ✕ should hide the card. This matters because referrals grow the publisher base, and right now the program is invisible in the app.

This file holds the dashboard's glue. It has loaders such as SalesLoader, which push fetched insights into state holders, and small adapters that give Compose types the names the dashboard's composables expect. The affiliate card's body already refers to a set of names this file doesn't provide yet. Those are column and row measure policies, a composition-locals type, a rounded-corner shape built from a float radius, packed-Long colours, the node constructor and setters, content padding, a button-colours call with a default mask, and its click and label callbacks. Until these exist, the card can't be wired into the Overview.

For the measure-policy and locals names, I'm adding plain marker interfaces: ColumnMeasurePolicy and RowMeasurePolicy extending MeasurePolicy, plus CompositionLocals. The existing MeasurePolicyBox and LocalMapBox then implement them. I could create new box classes, but the existing boxes already carry many similar aliases, some with unclear names like Yk and cX. Another interface on the same object keeps one wrapper per real value. PaddingBox follows the same pattern: it wraps the real PaddingValues and delegates to it, so the card can be handed the material3 button padding unchanged. UiNodeProps only re-exposes the ComposeNodeKeys entries under the card's names. The card's composite-key setter maps to setBlock.

Colours arrive as packed Longs. For those, Color.defaultColor is white's packed value, and copyWithAlpha unpacks a Long, applies the alpha and packs it again. Dp.corner builds a RoundedCornerShape from the radius in dp. The button colours need care. The card passes a mask, and bits 2 and 3 (values 4 and 8) mean the disabled container and disabled content colours weren't supplied. In that case I take them from ButtonDefaults.buttonColors() rather than trusting whatever Long arrived. The container and content colours are always taken as given.

The callbacks are small classes implementing both ClickCallback and Callback. They get a zero-argument invoke and a one-argument invoke that forwards to it, so either calling style works. CloseAction sets the shown holder to false. ShareLinkAction uses the server's referralLink when it is present and non-blank, and otherwise the default link. It wraps an ACTION_SEND text intent in a chooser titled "Share referral link" and adds FLAG_ACTIVITY_NEW_TASK, because the context isn't guaranteed to be an Activity. After that it sets the shared holder to true. The trailing int parameter on both classes isn't used. It probably only matches how the card constructs them, so I'll suppress the warning. ShareLabel renders "Link shared" or "Share referral link" from that boolean.

Other pieces change alongside this. The screen needs remembered state for shown, stats, formatted earnings and shared, plus a LaunchedEffect that fetches the stats and reports failures through the existing error holder. A Java CardDefaults needs to expose the padding and forward colors to buttonColors, and a Java ButtonLabel needs to call ShareLabel. ComposeUtils needs a button forwarder, Preconditions an illegalArgument helper, and the modifier and UI-node companions their companion fields. updateCompositeKeyHash needs to take a plain function-typed setter. Whether every name the card touches is now covered still needs a check by running it.

A test should seed one referred publisher with a sale of 10000 this month. It should then assert that the card shows "1 referrals", "$8.00", the combined "1 referrals · $8.00 this month" line and the link. Clicking share should start a chooser whose EXTRA_INTENT carries exactly that link as EXTRA_TEXT. After settling, the label should read "Link shared". Clicking ✕ should remove "Affiliate Program" from the screen.